Code outside the recent-searches fragment, probably a shared click or callback helper, needs to read the fragment's search view model and its recent-searches list, but both are private today. They should be reachable from outside so that flow can work from this screen.

Today `RecentSearchesFragment` keeps `recentSearches` and the lazily built `SearchViewModel` private. The `viewModel` lazy resolves the activity and throws IllegalStateException when the fragment is not attached. Other fragments are being opened the same way: `StorePageFragment.viewModel` and `CategoryFilterFragment.binding` lose their private modifier, and `BackClickListener` reads `fragment.viewModel`. So this fragment probably needs the same visibility for a similar outside caller. I'll drop `private` from both members and leave their types and initialisers as they are, rather than adding wrapper accessors that no other fragment uses.

There is a risk in exposing `recentSearches` as a var. The adapter holds that exact list instance, and the class comment already says a refresh must clear and refill it, not assign a new one. Outside code could now reassign it and leave the adapter showing a stale list, so I need to check how each new caller uses it. Outside callers also have to touch `viewModel` only while the fragment is attached.

A test should check two things. First, an outside caller can read both members. Second, after a refresh the adapter still shows the current contents of the shared list.